A model file that is cut short or fails partway through reading is still reported as loaded. Callers then work with a half-filled model instead of learning that loading failed. Separately, with vertex buffer objects enabled, every mesh after the first in a material is drawn from the wrong starting vertex, which garbles multi-mesh models. Both should behave correctly: failed reads are refused, and each mesh draws from its own first vertex.

Today `loadFromRes` catches an IOException, logs it and prints the stack trace, then falls through to `return true`, keeping whatever fields were already filled. A truncated resource therefore looks like a success. I want the catch block to close the stream, swallowing any error from the close, and return false. Then a failed read is refused just like a bad header. The first case, fewer than 10 bytes, still returns without closing, and the Javadoc must say so precisely.

In the VBO branches of render, `glDrawArrays` already receives `nModelOff[m] / 3` as the vertex count, so `nModelOff` is in units three times smaller than vertices. The start offset, however, sums the raw `nModelOff[n - 1]` values without dividing, so every later mesh starts three times too far in. Dividing each term by 3 in both branches makes the offset agree with the count. A test should build a small model with one material and two meshes of one and two triangles. It should assert that the second draw starts at vertex 3 with count 6, and that a copy of a real model with its last bytes cut off is refused.